Rotating the device while a level or an exam is open breaks the question pages. The system rebuilds each page fragment without its position, so the page has no question to display. After a rotation, every page of the exam, level and ordered-question screens should show the same question it showed before.

Today Fragment_Exam has only a constructor that takes a position. That constructor stores mPosition and reads the question straight from questionController.getExamQuestionList(). When the system recreates the fragment after a configuration change, it needs a public no-argument constructor and cannot pass the position. As a result, data stays null, and processLogic goes on to use it. The same pattern is in Fragment_Barrier and Fragment_Question, so those need the same fix.

I'll keep the positional constructor so the adapters that build pages probably don't need to change. It will also save the position in an arguments Bundle, which the framework restores, and I'll add an empty public constructor. In processLogic, if data is null, I read the position back from getArguments() and look the question up again in the controller's list. This still assumes the static controller and its list have been repopulated by the time processLogic runs. A test should recreate the exam, level and ordered-question activities and assert that the current page's title text is unchanged.